In the live broadcast comment detail list, a top-level reply whose author has no hospital on record shows the literal word "null" between the nickname and the colon. The text should omit the missing hospital so these comments read cleanly.

In the branch where `getReply_comment_id()` is 0, the adapter builds the text by concatenating the nickname, two spaces, `getDoctor_hospital()`, " : " and `getContent_src()`. Java string concatenation turns a null reference into "null", so any commenter without a hospital gets that word in the rendered comment. The later branch that handles replies to sub-comments already checks `getDoctor_hospital()` and `getReply_doctor_hospital()` for null before using them, so only this first branch is exposed.

I'll substitute an empty string when the hospital is null, inline, and leave the surrounding spacing alone. That means a missing hospital leaves the nickname, some extra spaces, then " : ", which is acceptable. A shared helper isn't worth it for one spot. An empty, non-null hospital already renders as nothing and stays the same. A test should feed an item with reply id 0 and a null hospital and assert the content has no "null". It should also check that a present hospital still appears.